ExtendedItem stores a customer's age, sex, height and weight under names like high, low, baseline and enabled. This makes the invite-creation code hard to read and easy to get wrong. The accessors should say what the values actually mean, and behaviour should stay exactly as it is.

Today ExtendedItem keeps four extra values: an int high, a boolean enabled, an int low and an int baseline. It exposes them through getHigh, isEnabled, getLow and getBaseline. The only clear sign of what they mean is in CreateCustomerInviteActivity. There, getHigh goes out as "age", isEnabled as "is_male", getLow as "height" and getBaseline as "weight". So the class is really describing a person, and the generic names hide that. I will rename the fields and accessors to age, male, height and weight. I will also give the constructor parameters names that fit that meaning, and pass the shared ones on to super as ord, label, code and family.

I am keeping the constructor's positional order exactly the same, with the age value fourth and the boolean fifth. That way existing callers compile without change and still send each value to the same field. Changing the order to something that looks more natural would silently swap height and weight at call sites. Every use of the old getters has to move to the new names, starting with CreateCustomerInviteActivity. Other callers of getHigh, getLow, getBaseline or isEnabled still need a search. In Province, the unused low and high parameters get clearer names while I'm tidying. A test should check that the create_customer_invite request carries the same age, is_male, height and weight values as before.